When toggling the CRM reminder switch in the schedule settings, a failed save still shows the "synchronized"/off toast and leaves the switch in its new position, so the UI no longer matches the server. If the request errors out, the loading dialog may also stay on screen. The switch should go back to its previous state when the server rejects the change, and the loading indicator should always go away.

Right now the check-change listener sets crmReminderOn, shows a loading text, and fires the request. handleResponse dismisses the loading dialog and then picks a toast from crmReminderOn alone. It never looks at the response body, so a response where isSuccess() is false is treated like success. The subscriber also has no onError override, so a thrown error probably leaves LoadingDialogHelper2's dialog showing. I'll add onError to dismiss the loading and then call super, keeping whatever default error handling exists. In handleResponse, when the response is not a success, I flip the checkbox back to !crmReminderOn and return without a toast.

Calling setChecked fires the same listener again, which would start a second request to undo the first, and that could loop. Detaching and reattaching the listener is possible, but a crmReverting guard is simpler. While it is set, the listener still updates crmReminderOn to the reverted value and then returns early. A test should check three things: a failed response restores the switch and sends no new request, no toast is shown, and an error path dismisses the loading.